The avatar upload method in ImageUploader names its second parameter avatarUrl, but callers actually pass the token from the 101 token request, which is sent as the "tk" field. The misleading name invites passing an image address. The parameter and its doc should clearly say it is a token.

Right now uploadAvatar(File file, String avatarUrl) puts that string into the multipart form under "tk", and the Javadoc calls it the token returned by request 101. So the value really is a token. The name avatarUrl clashes with the method's own description, where the avatar address is the "av" value the server returns on success and then carries in LabelMessage(1) and NameMessage(1). A reader could easily think the parameter is that returned address, or pass a URL into it.

I'm renaming the parameter to token and updating the @param tag and the addPart(body, "tk", ...) call to match. Behaviour does not change: the same string still goes into "tk", and the file still goes into "av". Java calls by position, so no caller needs editing, although it's worth a quick check that callers pass a token here. A test could confirm that the "tk" form part holds exactly the string passed in.